Call sites in the profile-completion and location-editing screens still reach the dialog helper through `DialogManager.INSTANCE`. That accessor is being replaced by the `instance` name, so these screens must use the new name to keep compiling. Opening the institute/occupation and trust-badge dialogs should behave exactly as it does today.

In `ProfileComplete`, the click handlers for `registration_frm_et_institute` and `registration_frm_et_occu` both call `showInstituteDialog` on `DialogManager.INSTANCE`. They pass 1 and 0 respectively, along with an `OrgSelectionListener`. `EditLocationFrag` calls `showTrustBadgeDialog` through the same accessor when the country changes. `DialogManager` probably now exposes its singleton as `instance`, and `INSTANCE` goes away as part of that. I think the simplest fix is to rename each call site to `DialogManager.instance` rather than keep a deprecated alias that would leave two ways to reach the singleton.

The method arguments and listeners stay the same, so behaviour should not move. I still need to check every other use of `DialogManager.INSTANCE` across the project, or the build breaks. In the same pass, `EditLocationFrag` drops `util.collection.ParamMap` for `androidx.collection.ArrayMap` for its `nameValuePairs`, still created with capacity 2. The check that matters is that both edit-text clicks still open the institute dialog with the right mode and deliver the selected id and name.